The recycling-machine map screen can end up half-loaded. If any marker icon fails to download, the work that should run once all markers are placed never happens. Reloading the machine list leaves the old markers on the map, so duplicates pile up and the completion count goes wrong. A failed last-location lookup is treated like a finished one. A user who declines the location-settings prompt gets no machine list at all. The map should always settle into a consistent, fully loaded state, even when icons fail, data reloads, or location is unavailable.

Right now `addMarkerByApiData` walks `dataList` and asks `getMarkerIcon` for each entry's icon through Glide. Only the ready callback adds a marker to `googleMap` and `markerList`. The `onComplete` callback fires only when `markerList.size` equals `dataList.size`. The Glide target overrides `onLoadCleared` but not `onLoadFailed`, so a single broken or unreachable icon URL stops the count from ever reaching the list size, and `onComplete` never runs. The function also never clears earlier markers. A second call appends to the same `markerList` and leaves the old markers on the map, and icon callbacks from an earlier run can still land and shift the count for the new one.

My plan is to count failures next to successes and treat the load as done when `markerList.size + failedCount` equals `dataList.size`. Both paths need that check. The success path checks it after adding a marker, and the failure path checks it after bumping the counter. I don't want to change the `getMarkerIcon` signature or its call site, because it only takes a bitmap action. So I keep a failure handler in a field, which `addMarkerByApiData` sets before it starts loading. `getMarkerIcon` reads that field into a local when the request is made, so each Glide request stays tied to the run that made it.

To deal with overlapping runs, I add a generation counter. Each call to `addMarkerByApiData` increments it, removes the existing markers from the map, and clears `markerList`. The success callback and the failure handler both compare their captured generation with the current one and do nothing if they differ. That way a late icon from an old run can't add a stale marker or push a newer run's count over its target. The existing edge case stays: with an empty `dataList`, nothing loads and `onComplete` is still not called. I update the KDoc so it says completion now means every icon has loaded or failed.

Two smaller fixes are needed nearby. The last-location listener checks `task.isComplete`, but a task can complete without succeeding. On a failed task, reading `task.result` probably throws and does not just return null, so the check should be `task.isSuccessful`. In the dialog that sends the user to location settings, the other branch currently does nothing, so declining probably leaves the map empty. Calling `getRvmLocationList()` there still loads the machines, just without the nearest-location logic.

Tests should cover a few cases. With one icon that fails among several that load, `onComplete` should fire exactly once. With every icon failing, it should still fire. Calling the load twice should leave only the second run's markers, and a late callback from the first run should not add a marker or trigger completion. A failed location task should not crash. Declining the settings prompt should still fetch the list.